The screenshot gallery screen has some leftover clutter. The column calculation stores its result in a temporary variable before returning it, the scrollbar drag handler computes a sidebar position it never uses, and the max-scroll calculation copies the column count into a second variable for no reason. Please tidy these spots so the code reads more plainly, with no change in gallery layout or scrolling behaviour.

This is a cleanup and behaviour should stay the same. `calculateColumns` works out the gallery width from `sidebarX`, the padding and the scrollbar space, divides it by the item width, and clamps to at least one column. It then assigns that to `cols` only to return it, so I'll return the clamped value directly. In the drag override `method_25403`, the `sidebarX` local is computed but never read. The track bounds come from the fixed start of 30 and `field_22790 - 10`, so I'll drop that local. In `calculateMaxScroll`, `itemsPerRow` is just an alias of `cols`, so I'll divide the screenshot count by `cols` directly.

Each edit is local and keeps the same values: the `Math.max(1, ...)` clamp stays, so dividing by `cols` still can't hit zero, and the ceiling division into rows is unchanged. I'm leaving the magic numbers for the visible-height and track offsets alone, because naming or sharing them is a separate change. A test, if any, should pin down that `maxScroll` for a given screen size and screenshot count matches before and after, including a width narrow enough that the column count clamps to one, and that dragging the scrollbar maps the mouse Y to the same scroll offset as before.